The EXIF date tags we write are wrong. Dates come out as "yyyy-MM-dd" but EXIF expects colons, so readers can misparse them. DateTime, DateTimeOriginal and DateTimeDigitized also show the same clock as the GPS stamps instead of local time in the given zone. Both should be correct.

Right now I build one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and format a Date made from utcTimeStamp. I split the result on its single space and store the two parts as TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP. Then I reuse that same string for TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. That causes two problems. The dash separators do not match the EXIF form, where the date part uses colons. And the three local date tags get whatever clock produced the GPS string, not the clock of the timeZone the caller passes in.

The fix is to change the pattern to "yyyy:MM:dd HH:mm:ss". The colons in the date part do not affect the split, because it still splits on the space. After the GPS tags are stored, I set the formatter's zone to timeZone, reformat new Date(timeStamp) and store that string in the three DateTime tags. Reusing the formatter is fine because the GPS strings are already stored by then. One test should check the colon format. Another should use a non-UTC zone and confirm the DateTime tags differ from the GPS stamps by the zone offset, including a case where the local date rolls over to another day.